Several adapters and dialogs use cryptic parameter and local names such as `a`, `c`, `b`, `ma`, `arg0`, `layout1` and `layout2`. A reader has to scan a method body to learn what each one means. In the project folder adapter, the constructor's `c` turns out to be the current node, `arg0` in `getItem` and `getItemId` is a list position, and `layout1` and `layout2` are the OK and Cancel buttons of the rename dialog. The names should say what they hold, so the code is easier to read and review. Behavior must not change.

In `ProjectFolderAdapter`, the constructor takes `(Activity a, ArrayList<MyListItem> data, String c)`. It stores `a` in `mActivity` and `c` in `currentNode`, then passes `a` to `ThumbLoader`. `getItem(int arg0)` and `getItemId(int arg0)` are BaseAdapter overrides that index `items` and return the index. In the rename dialog, `layout1` and `layout2` hold the views found by `R.id.layout_ok` and `R.id.layout_cancel`, and each gets its own click listener. Nothing is wrong functionally. The names just hide their meaning.

I'll rename the constructor parameters to `activity` and `currentNode`. Because the field has the same name, the assignment needs `this.currentNode = currentNode`. Without it the parameter would shadow the field, assign to itself, and leave the field null. This is the one edge case to watch. `ThumbLoader` should be built from `activity`, the same object as `mActivity`. Override parameter names don't affect dispatch, so changing `arg0` to `position` is harmless, and it matches the `position` name `getItemSelected` already uses. The rename-dialog views become `layoutOk` and `layoutCancel`, matching their resource ids. Nothing outside the adapter needs to change, since callers pass arguments by position. The other adapters get the same treatment so the conventions match: `ProjectMessageAdapter`, `ProjectCreateAdapter`, `FolderSelectProjectAdapter` (where `b` becomes `btnHIDE` and is assigned through `this`) and `LinkDialog` (where `ma` becomes `activity`).

This is purely a renaming, so no new logic needs tests. A quick check should confirm that the adapter's `currentNode` still holds the value passed to the constructor. In `FolderSelectProjectAdapter`, `btnHIDE` should still reflect its argument. The rename dialog's OK and Cancel buttons should still trigger the rename and dismiss actions.